Recharge requests can reach the server twice. When the first attempt times out after 300000 ms, Volley retries the same request. The server may already have processed the first one, so a customer can be charged or credited twice. Each recharge or transfer should be sent exactly once.

RechargeRequestManager builds the request and sets a DefaultRetryPolicy with a 300000 ms timeout, one retry and backoff multiplier 1. If the first attempt times out, Volley sends the same POST again with a 600000 ms timeout. The existing comment estimates about 15 minutes in total. A timeout does not show that the server rejected the recharge. It may have completed it while the response was slow. Resending it blindly is how duplicate transfers happen. Lowering the timeout would not help, because any retry carries the same risk. So I keep the 300000 ms timeout and set max retries to 0. A request then fails once after about 5 minutes, and the caller's error path takes over.

The same policy is copied across the other senders: StatusRequestManager, RemarkRequest, GenericStatusRequest, DmrRequest, PaymentStatusRequester and TransferRequestSender. Each needs retries set to 0 and its comments corrected. DmrRequest currently relies on DEFAULT_MAX_RETRIES, so it needs an explicit 0. Any remaining request classes should be checked for the same pattern. A test should assert that getCurrentRetryCount stays 0 and that the first timeout goes straight to onErrorResponse.